A CMS result that carries only a single result, a list of banners, or a plain string crashes when it is turned into JSON or written to a Parcel, because the missing fields are null. Each kind of result should serialize cleanly using only the data it actually has.

Right now the JSON builder in ResultCMS calls result.getJsonObject() without a null check and loops over results. It then writes the "result" key three times, so only resultString survives. When a CMS result holds just one of these payloads, the others are null and the method throws a NullPointerException. The fix is to guard each branch with a null check, so whichever payload exists is the one that lands under "result". I'm keeping the single key name rather than renaming anything, since readers probably expect "result".

In writeToParcel, writeTypedArray is currently called unconditionally. I'll write the typed array only when type equals BANNERS. The read side has to mirror that exactly, so the Parcel constructor still needs a look to make sure it reads the array only for BANNERS. Otherwise the field order breaks. type.equals also assumes type is never null. A test should round-trip each kind through JSON and a Parcel and check the fields come back intact.